In CheckDropDownSelector, the state that holds the text field's measured size is called fieldWidth, although it stores a full Size with both width and height. The misleading name makes the code harder to read. It should get a name that matches what it holds, with no change in behaviour.

CheckDropDownSelector keeps a remembered mutableStateOf(Size.Zero). An onGloballyPositioned callback on the text field fills it with coordinates.size.toSize(). Later the DropdownMenu reads its width, converts that to dp under LocalDensity, and uses it so the menu is as wide as the field. The variable is named fieldWidth, but it holds a whole Size, so the code reads fieldWidth.width, which is awkward and suggests a single float. The comment above it already describes it as the field's measured size. I'm renaming it to textFieldSize so the name, the comment and the type agree.

The variable is local to the composable. The rename touches only its declaration, the assignment in onGloballyPositioned, and the read in the menu's width modifier. The stored value, the Size.Zero start before the first layout pass, and the width calculation all stay the same. A test can only confirm behaviour is unchanged, for example that the expanded menu still matches the text field's width.